The sprite loader uses names that mislead anyone reading it. In readSpriteData, a local called `cols` holds nothing about columns. It holds a per-entry count: the tile count of a frame in one loop and the step count of an animation in another. The public `loadSpriteSet(int startId, int endId)` reads as if it loads a range of ids, but the first argument picks a sprite list and the second sets how many sprite slots to allocate. Please rename these so the code and its javadoc say what the values mean. Loading behaviour must not change.

In readSpriteData there is a byte local, `cols`, used in two places. In the first loop it copies `rows`, the tile count just read, and `len = cols << 2` sizes the tile-index array at four shorts per tile. In the second loop it is the byte read per animation. `k = cols << 1` gives the byte length of the offsets array, and the same value is stored in `frameCounts`. Neither use has anything to do with columns. Both are simply "how many entries follow". I will call it `entryCount`, which fits both loops, and leave the shifts, array sizing and read order exactly as they are. The stray `new StringBuffer(String.valueOf(...)).toString()` statement has no visible effect. Its purpose is unclear, so I keep it and only change the variable it reads.

The larger problem is loadSpriteSet. `startId` and `endId` suggest a half-open id range, but the body never uses them that way. `startId` indexes `Drawable.stageSprite5` to get the list of sprite ids, and each id is resolved through `stageSprite4` to a file name under /sprite/. `endId` becomes `count`, which sizes `tileIndices`, `frameBoxes`, `frameOffsets` and the other tables. The existing comment already says `endId` must be larger than every sprite id in the list. I rename them to `spriteListIndex` and `spriteSlots` and update the @param tags and both inline comments to match. The javadoc descriptions are already correct, so only the names change. I considered renaming the local `count` as well, but it is just an alias for the slot count, and leaving it keeps the change small.

These are positional Java parameters, so callers are unaffected and no call sites need to change. The method signature keeps the same types, so binary compatibility holds too. Other classes are going through similar naming cleanups (ScriptPlayer, Flags.drawText, ScrollText), but they do not depend on these identifiers. The one edge case worth keeping in mind is the constraint the comment describes: every id in the selected list must be less than `spriteSlots`, or the table writes in readSpriteData will go out of bounds. That was true before and stays true after; I only restate it with the new name.

Since behaviour is meant to be identical, a test should load a known sprite list with a fixed slot count and compare the resulting tables before and after the rename. It should check that `tileIndices[id][n].length` is four times the tile count, that the offsets array length is twice the step count, and that the stored `frameCounts` equal the bytes read. A compile of the whole project confirms no caller relied on the old parameter names.